When a player asks to watch a battle from the army list (a march, a battle-info report, a dungeon match, a city's battle, or a record's replay), the page switch is marked as running but nothing follows. No battle is requested, no loading bar appears, and the battle page never opens. The player should see a loading indicator, and then the battle should play out.

The timer's update already handles switch 0. It clears switchPending, enters the city for pendingId and sets the map status. ArmyListPage.openTimerPage starts switch 1 with pendingKey and pendingType, but no branch checks for activeIndex == 1. The flag stays set and nothing is sent. The only request I can find that asks for a battle by id and kind is BattleInfoPage.reqCheckCourseOfCombat, which the battle info page sends with kind 1. I'll reuse it rather than add a separate request per kind. Its reply (6422) gets a reader that loads the battle file layout and moves to status 14. ConnUpdater has to route 6422 to that reader.

The new branch mirrors switch 0. It clears switchPending first, so the request goes out only once. It sends pendingKey with pendingType and shows the loading box with the localized network-loading text (1459). It sits after the switch 0 block and needs its own activeIndex check so the two switches never both fire. A failure reply shows the server's tip and leaves the page where it is. A test should trigger openTimerPage for a march and check that 6422 is sent once and the page ends on status 14.